The network helper builds its Volley requests with bare integers for the HTTP method, 1 for the event upload and 0 for the config fetch, and relies on comments to explain them. That is easy to misread and easy to get wrong when editing. The method should be self-describing at the call site so readers and reviewers can see POST and GET at a glance.

Right now the collect path creates an EGsonRequest with method 1 and a "// 1: POST" comment. The config path uses 0 with "// 0: GET". These match Volley's method codes, so behaviour is correct. The problem is that the meaning lives only in the comments, which can drift from the code. Volley already exposes Request.Method.POST and Request.Method.GET. I'll import com.android.volley.Request, pass those constants, and drop the comments, since they become redundant. Because the constants have the same values, nothing should change at runtime.

I prefer this over defining our own constants in EConstant. That would duplicate Volley and could still be wrong. It is the same clean-up I'm doing in the manager, where the "AL" and "QA" literals are being replaced by EConstant event-type constants. EGsonRequest probably passes the method straight to Volley's Request constructor, but I'll check that it takes an int and doesn't remap it. A test should confirm the collect request goes out as POST and the config request as GET, by checking getMethod() on each built request.